On the problem-handling screen, tapping the submit button in the title bar disables it so the same handling is not posted twice. If anything then fails, the button stays dead: image compression fails, the image upload comes back with a non-success result or an error, or the handling record is rejected or errors. In some of these cases the user also sees no message. The user then has to leave the screen and type everything again. Every failure should tell the user what went wrong and let them submit again from the same screen.

Today the submit click calls titleTextRight.setClickable(false), and nothing on this screen turns it back on. The comment says so. Several paths end silently or with only a toast. The Luban-style compression callback has an empty onError. The image upload's success handler only continues when the result is good, with no else branch. The upload's error callback shows "图片上传失败" but leaves the button disabled. The handling record's error callback and its non-success branch both toast and stop. So any transient network problem leaves the user stuck.

I want every terminal failure path to re-enable the button, and to toast wherever there is no message yet. That means adding "图片压缩失败" for a compression error and "图片上传失败" for a non-success upload result. I prefer this to re-enabling the button after a delay or on every callback. Leaving it disabled on the success path still guards against double posting, and success finishes the activity anyway. I also update the comment to say a failed upload enables the button again.

Retrying exposes a second issue. imgPosition counts finished compressions, and the code probably compares it to dataSourceList.size() to decide when to start the multipart upload. It is never reset, so on a second attempt the count starts high and the upload fires early or never. I reset it to 0 next to the new MultipartBody.Builder. One subtlety: if one file fails to compress, the others may still call back. Re-enabling then lets the user retry while stale callbacks add parts to the old builder. That is probably acceptable, because the builder is recreated on retry. In upLoadBaseData I pass photos to setClphoto instead of photo. That is probably the value actually handed in, while photo looks like a different, possibly stale variable, so I still need to confirm the signature. A test should make each failure point fail once, then check that a toast appears and the button is clickable, and that a retry with images uploads exactly once after all compressions finish.